The three-argument getSelectResults wrapper in the peer classes calls its int parameter "offset" and documents it as "the offset". The value is really the number of rows to return. The misleading name and Javadoc lead callers to pass a start row where a row count is expected. The parameter name and documentation should state the real meaning.

In BaseIspIpPeer, getSelectResults(QueryDataSet, int, boolean) passes its int straight to BasePeer.getSelectResults. The parameter is named offset and documented as "the offset". Nearby peers use the same overload with the same argument and call it start, startFrom or "the number of rows to skip". The four-argument overload on the BaseDefaultHtmlIdeaPeer class takes both numberOfResults and offset, in that order. Given that, the lone int in the three-argument form probably means a row count, not a starting point. I'll confirm this against BasePeer's own signature. The current name invites a caller to pass a first-row index and get the wrong number of rows back.

I will rename the parameter to numberOfResults and rewrite the @param line to "The number of rows to return." Behaviour stays the same because the value is still passed through unchanged, and renaming a parameter doesn't affect Java callers. The same wording should go into every generated peer so they all agree, which includes the four-argument variants. A test, if any, would only confirm that the returned row count matches the value passed.